The category picker misbehaves in a few related ways. A user with only one saved category sees nothing preselected; only comma-separated lists are recognised. In single-select mode, tapping the "all" checkbox gets undone on the next redraw, so the box snaps back to whatever the saved ids imply. When a different chip is picked in single-select mode, the previously picked chip still looks selected. Some chips drawn in the unselected style also show the remove icon. The screen should always show exactly what is actually selected, or users cannot trust what they are saving.

When the screen loads, the saved selection comes from `homeMap.category` as `userCategoryId` and `userCategoryName`. It is only turned into `savedCategoryIds` if the id string contains a comma. A single saved id therefore leaves the list empty, and every later `savedCategoryIds.isNotEmpty()` branch treats the user as having nothing saved. The `split(",") as ArrayList<String>` cast also relies on the concrete list type that `split` returns, which is fragile. I will split whenever the id string is non-empty and wrap the result in a new `ArrayList`. That way one id becomes a one-item list and no cast is involved. The names list built alongside it is still unused, and I am leaving that alone.

For the checkbox: its click handler clears the id and name lists and triggers a re-render. In `MODE_SINGLE`, the render then sets `binding.checkBoxAll.isChecked` from `savedCategoryIds.containsAll(allIds)`, which overwrites the state the user just chose. I do not want to drop the sync entirely, because it is still right on the first render. So I will record that the box has been tapped, and let the single-mode sync run only while that has not happened. Once it has, the render keeps the current check state, the same as other modes already do. The flag is never cleared in this screen. That fits, because after any tap the user's choice should win for the rest of the screen's life. I still need to confirm that no other path expects the sync to resume.

One render branch draws a chip with the plain `tcnew_search_item_back` background and black text, yet sets `img` to `VISIBLE`. That combination is the unselected look with a remove icon on it, which contradicts itself. `img` should be `GONE` there, matching the other unselected paths.

The single-select `bg` click handler updates `isSelected` and the selection lists correctly. However, it redraws only the clicked chip, so the chip picked before it keeps its selected background and icon. I could re-run the whole render instead, but that rebuilds every view and would also re-apply the checkbox logic above. It is simpler to walk every child of `binding.linearCategory`, find each `categoryList` FlexboxLayout, and reset every chip to the unselected look: plain background, black text, `imageViewRemove` hidden. The existing code then styles the clicked chip as selected. The view ids used here (`linearSubCat`, `textViewCatogoryText`, `imageViewRemove`) have to match the chip layout, and that is worth checking. I also need to update the comment above the handler so it describes the reset.

Tests should cover four things. A single saved id should appear preselected. Tapping "all" in single mode should stay checked or unchecked after the re-render. In single mode, picking chip A and then chip B should leave only B styled as selected, including when A sits in a different category group. Finally, no unselected chip should show the remove icon.